The factory that builds AffiliationsCache from a Context through ProfileModule2, like its sibling factories, relies on opaque helpers named e_2 and i_2 from the c30 package. It should use the dependency-injection library's own factory interface and null-check helper, so the code reads clearly and stays consistent.

AffiliationsCacheFactory implements e_2<AffiliationsCache>, and its static provideAffiliationsCache passes module.provideAffiliationsCache(context) through i_2.e before returning it. What those names mean is unclear: e_2 is probably a provider or factory contract, and i_2.e is probably a non-null check on values a module provides. The same pair appears across many other factories, including DasApiFactory, AppServiceFactory, PkFactory and the class providers, so the problem is codebase-wide rather than local to this file.

I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the library's contract and its check for provides methods. This is better than wrapping or renaming the c30 types, because the library is what these factories are built for. The two imports change, and so do the implements clause and the return line. The constructor, the Provider<Context> field and the other members should stay the same, so I need to confirm nothing else still refers to c30. I also need to check whether c30.e_2 declares anything beyond what Factory provides. Comments that mention i_2.e, such as the one in AdapterProviderFactory, need a look too. A test should show that provideAffiliationsCache returns the module's instance when it is non-null. It should also show that a null from the module fails immediately instead of being handed on.